A schema name supplied through DumrulCodeManager.setSchemaName is lost the next time the manager initializes, because init always resets it to "DUMRUL". Callers who configure a different schema silently end up on the default. A schema set explicitly should survive init, with "DUMRUL" used only when none was given.

Right now init() calls initSchemaName(), and that method sets the static schemaName to "DUMRUL" without any condition. So a value a caller passed to setSchemaName before init, or between two inits, gets overwritten. The existing comments even describe this: the one above the call in init() and the setSchemaName javadoc both say the next init overwrites it. A caller who picks a different schema cannot make it stick.

The smallest fix is to make initSchemaName a fallback. It should assign "DUMRUL" only when schemaName is null. I'd rather do that than drop the call from init(), because the default still has to be in place before anything reads the field. Both comments then need updating to match. Edge cases: an empty string is not null, so it stays as given. Calling setSchemaName(null) means the default comes back on the next init. A test should call setSchemaName("X"), then run init, and check that "X" is kept. A second test should check that without any setter call the schema is "DUMRUL".